When the user is kicked out or logged out by force, the kick-out notice is supposed to appear. Today it is attached to the activity that is being closed, so it vanishes along with that screen and the user lands on the login screen with no explanation. The notice should appear on the login screen, where the user can actually read it.

Right now LogoutHelper.logout clears the token and session and calls AppManager.getInstance().finishAll() and Logout.logout(). It then calls MainActivity.start(context, false), signs out of NIM, and shows the kickout_notify/kickout_content dialog through EasyAlertDialogHelper on the passed-in context. Finally it calls context.finish(). That dialog is tied to an activity that is being finished, so it either disappears immediately or leaks. The notice is really the next screen's job. MainActivity.start already takes a boolean, and passing true probably tells MainActivity to route to the login screen in kick-out mode, where the notice gets shown. I still need to check how that flag flows into LoginActivity and how the "移动端" client-type argument gets formatted into kickout_content. With that in place I can drop the dialog call along with its EasyAlertDialogHelper and R imports, and keep the rest of the ordering.

The doc comment also needs updating, because it should say the notice comes from the login screen. A test should follow MainActivity to LoginActivity and then assert two things. The latest AlertDialog's message should equal kickout_content formatted with "移动端". The token and session should be empty.